The back-key handler in PopularFragment passes a bare hex literal, 0x0001, to popBackStack and needs a comment to explain it. Readers should see what flag is meant directly from the code. The behaviour must stay exactly the same: pop the whole back stack, then finish the activity.

Right now, when the key listener sees KEYCODE_BACK, it logs, then calls getFragmentManager().popBackStack(null, 0x0001), finishes the activity and marks the event handled. The comment explains that 0x0001 stands for FragmentManager.POP_BACK_STACK_INCLUSIVE. A raw number here is a magic value and depends on a comment staying in sync with the framework, so I will pass the named constant itself. That needs an import of android.support.v4.app.FragmentManager, which fits the support Fragment this class already extends. I keep the note that a null name pops the whole stack, because that is not obvious from the call.

The constant has the same value, so behaviour does not change. The null name still means every entry is popped, and finish() still follows. No other call sites change. There is no new logic to test; the build compiling against the support-library constant is the real check. A manual back press from this fragment should still pop the stack and close the activity.